In `spawnEmergency`, the day-phase threshold is written as the character literal '\u0f00' added to an int tick count. That makes it hard to see when emergencies switch to the faster, late-day pacing. The number should be written as a plain integer so the timing can be read and tuned.

`spawnEmergency` checks `tickCount` against `dayStartTick + '\u0f00' - 2560` in two places. The first check picks the spawn limit. While the count is at or below the threshold, or during day 0 with fewer than 3 emergencies handled, it reads the limit from table column 8. Otherwise the limit is 5. The second check sets `late`, which divides the next spawn interval by 3. The char literal promotes to int as 3840, so the threshold is 1280 ticks after day start. That matches the nearby comment's "1280-tick mark", but nobody sees it without converting hex in their head.

I am writing 3840 as a decimal int in both places so the behaviour stays identical: `<=` in the limit check and `>` in the late check, with the same offsets. I am not folding it to 1280 here. Keeping `3840 - 2560` as it is keeps the edit purely textual. A test should pin that at exactly `dayStartTick + 1280` the limit still comes from the table and `late` is 0. One tick later it should switch to the late branch.